The photo picker's album list sometimes shows the wrong image count or cover for a folder. Folders whose names contain an underscore or a percent sign pick up images from similarly named folders. A folder can also pick up images from another folder whose path merely contains its path somewhere inside. Each album should count only the images directly inside that exact folder, whatever characters its name contains.

For each new directory, the count query builds its selection by pasting the folder path into two LIKE literals, '%dir/%' and '%dir/%/%', with single quotes doubled. Doubling the quotes keeps the literal intact, but the path is still read as a LIKE pattern. An underscore in a folder name matches any single character and a percent sign matches any run, so "my_pics" also matches "myXpics". The leading '%' means the pattern is not anchored to the start of the path, so "/a/b" also matches files under "/x/a/b". The NOT LIKE clause uses the same patterns and so inherits both problems.

I'll pass the patterns as selection arguments and stop concatenating the path into the SQL. That removes the need to double quotes. To make the path match literally, I escape backslash first, then '%' and '_', and add ESCAPE '\' to both clauses. Escaping the backslash first matters, because otherwise the backslashes I insert would be escaped again. I also drop the leading wildcard so the pattern is anchored at the directory path, which I believe is absolute here, though that is worth checking. The comment above the query needs updating to match. Tests should cover a folder with an underscore next to a sibling that differs at that position, a folder whose path is a suffix of another folder's path, an apostrophe in a folder name, and nested subfolder images still being excluded from the count.